Saving two playlists that share a track seems to produce the shared track twice in the list of saved tracks. Each track should appear only once, however many saved playlists contain it. Otherwise counts, and probably downloads and storage, are off.

The saved-playlist test saves a playlist of one album's tracks and a mixed playlist made from the first track of several albums. The first album's first track therefore belongs to both. The list that SavedPlaylistTrack.getSavedTracks builds from the SavedPlaylistTrack table should hold that track once. I suspect it is deduplicated through a hash-based collection. SavedTrack overrides equals, probably by id, but does not override hashCode. Two SavedTrack objects with the same id can then hash to different buckets and both survive, which breaks the equals/hashCode contract.

The fix is to give SavedTrack a hashCode derived from the same long id, folding the high and low 32 bits the usual way. I prefer this over deduplicating by hand inside getSavedTracks, because any other set or map of SavedTrack gets the same benefit. I still need to check that equals really compares only id. In the test, after both playlists are saved, I will assert the saved-track count equals albumTracks.size() + albums.size() - 1.